Several fragments carry misspelled identifiers. In this order list fragment it is the flag isFrist, which marks whether the "to be paid" tab has been opened before. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In this fragment, onResume checks whether stateString equals "0" and the private boolean isFrist is false. If so, it loads the "0" order list from orderInfo.htm and sets the flag to true. Otherwise it loads stateString's list and resets the flag to false. The only problem is the misspelling "Frist". I rename the field to isFirst at its declaration and in all three uses in onResume. I leave the logic, including the toggling, exactly as it is. A pure rename keeps the risk near zero.

The field is private, so other classes cannot reference it. I still search the file for any further uses before renaming. The same cleanup covers similar typos in sibling fragments, such as wiew, getRravelRaidersData, mCalPalyTime, maAboutMgkXML and linearTrafficttPassengerStation. No test needs new assertions. A compile plus a check that resuming the "to be paid" tab still loads the list is enough.